Resolving a fragment-only reference such as "#frag" against a base like "http://www.example.org/dir/doc.xml" should give back just "#frag". Today the fragment-only shortcut is missed or the fragment comes out escaped a second time. Separately, unescaping percent-encoded UTF-8 mishandles four-byte sequences, so characters outside the Basic Multilingual Plane come out as garbage. Both should round-trip correctly, because signature references and names rely on exact URI text.

In absolutizeURI, the early return for a reference-only URI runs only when scheme_, authority_, path_ and query_ are all null. Parsing "#frag" probably leaves path_ as an empty string rather than null, so that case falls through to full resolution. I will treat an empty path the same as a null one. The early return also builds the result through the five-argument constructor and passes result.reference_ in. That value is already escaped, and the constructor probably escapes it again. So I construct the URI with all nulls and assign reference_ directly, with a comment saying why.

In the unescape loop, a '%' starts a UTF-8 sequence whose length is read from the lead byte, and the buffer holds at most three bytes. The test (bytes[0] & 0xE0) == 0xE0 is also true for a four-byte lead such as 0xF0, so supplementary characters are decoded as if they were three-byte sequences. I need to check for 0xF0 first, read the three continuation bytes at offsets 3*i from the '%', and combine the low three bits of the lead byte with six bits from each continuation byte. Because the result can be above 0xFFFF, I append it with appendCodePoint, which writes a surrogate pair. The counter skips 11 characters, matching how the three-byte branch skips. The loop probably adds one more, which covers all twelve characters. A truncated sequence would throw from substring, just as the shorter branches already do.

Tests should check that "#frag" resolved against an http base gives exactly "#frag". A second check should confirm that a percent-encoded four-byte character unescapes to the right code point.